The tab strip offers two interchangeable ways to supply tab views: TabViewProvider, and a second interface with the unclear names `b`/`a` plus a matching setProvider overload. Having both is confusing. Keep only TabViewProvider and move every caller to it, so tab setup reads clearly.

Right now PagerSlidingTabStrip declares TabViewProvider with getTabView(int), and alongside it an interface `b` with a single method `a(int)`. The comment on `b` only calls it the same thing as TabViewProvider under another name. A second setProvider overload takes a `b`, wraps it in an anonymous TabViewProvider that forwards getTabView to `a`, and turns a null argument into a null provider. So the strip only ever uses TabViewProvider internally. The `b` type is a thin adapter with a name that tells readers nothing. I'll delete the interface and that overload, and keep the plain setProvider(TabViewProvider).

Every caller of the `b` overload has to switch. SheJiaoQuanActivity builds an anonymous `b` for its tabs; it becomes a TabViewProvider that overrides getTabView with the same inflation body. Other implementors of `b` still need a search, because any that remain will stop compiling. Passing null to setProvider(TabViewProvider) still just stores null, so that case is unchanged. A quick check should confirm the tabs still render through getTabView.